The health repository has no way to load the providers available for a health metric group, optionally filtered by metric type. Screens that need to show or choose a data provider for a metric have nothing to call. They need this to work with the same owner checks and error mapping as the other health fetches.

Each existing fetch in HealthRepository, such as fetchNotes, follows one pattern. It resolves the current owner, calls the config API through safeApiCall(false), runs checkOwner on that owner after the call, and unwraps the envelope with HealthErrors.require. Everything runs inside runCatching, whose getOrElse handler rethrows CancellationException and maps any other failure through HealthErrors.mapHealthError. I add a provider fetch that takes a metric group and a nullable metric type and follows that pattern exactly, so the owner guard and error behaviour match the rest. The call goes to config.getHealthMetricProviders, passing null for the first argument, probably a cursor or page token, because only the first page is needed for now. I still need to confirm that method and the HealthMetricProvidersEnvelope type exist on the API side, since those sit in other files.

The providers endpoint has no default page size of its own. The notes call passes a literal 20, and I believe the other health pages also ask for 20. Rather than add another bare 20, I put a named constant in the currently empty companion object. A comment there records where the value comes from. Tests should check four things. The constant page size, the group and the type (including null) reach the API. An envelope with success false becomes a mapped failure. A change of owner during the call fails the request. Cancellation propagates instead of turning into a Result.failure.